The feedback entry points open a shared library screen, `com.syvitia.common.feedback.TicketFeedbackActivity`, instead of the app's own feedback screen in the settings package. Every place that opens feedback, including settings and home, should land on the app's `FeedbackActivity` so the experience is consistent and under our control.

Right now this file imports `com.syvitia.common.feedback.TicketFeedbackActivity` under the alias `FeedbackActivity`. So every reference to `FeedbackActivity` here, probably an intent or an `ActivityNavigator` call, resolves to the external library class. The same aliased import shows up in the home code and in the subscription-related screen. Because the alias hides the real target, call sites read as if they use our own activity when they do not.

The smallest fix is to replace the aliased import with `com.cylerix.android.phonecleaner.ui.setting.FeedbackActivity`. Call sites keep the same name and need no edits. In the settings screen the alias import goes away entirely. That is probably because it lives in the same package and resolves the local class without an import. I still need to check that the local class exists, is registered in the manifest, and accepts whatever extras the call sites pass. I also need to search for any remaining `TicketFeedbackActivity` references. A test should confirm that tapping feedback starts an intent whose component is the local `FeedbackActivity`.